The home screen's shared filter fields carry misleading names. One array named for districts actually holds industry names, and statics called priceText, ageText and sortText really hold a latitude, a longitude and a city id. Code that uses them is easy to misread. Please give them names that match their contents without changing behaviour.

LoadOptionsRunnable fills outer.districtNames from LocalOptions.getIndustries(). It puts "不限" at index 0 and shifts each source item up by one. The field name says district, but the data is the industry list. In HomeFragment the statics are also mislabeled. LocationCallback and setDefaultCity store the latitude in priceText, the longitude in ageText, the city id in sortText and the compare name in districtName. HomeMapActivity then reads priceText and ageText as coordinates, and postCityEvent gets the id through a parameter called sort. I'm renaming rather than adding new fields so there is one source of truth and no stale aliases to keep in sync.

Here I rename the array to industryNames and fix the comment's "district i" to "entry i". The local variable `districts` stays as it is. HomeFragment, HomeListConfig, LocationCallback, FragmentHomeList and HomeMapActivity all need matching renames, and other readers probably exist and need a project-wide search. Behaviour should stay identical: index 0 is "不限", entry i comes from item i-1, and the fallback is 北京 with id "12".